In the snow class, the array that holds opaque black (0, 0, 0, 1) is named `white`, and a comment is needed to explain it. The UFO class has the same problem with a black array named `silver`. Names should match their values so that material setup reads correctly without a note.

In MySnow, the static array `white` holds {0, 0, 0, 1}, which is opaque black. A doc comment admits this. The draw method passes `white` as both GL_DIFFUSE and GL_SPECULAR through glMaterialfv. Anyone reading those two calls would think the snow material is white, and that is wrong. The fix is to rename the array to `black` and update both glMaterialfv calls. Changing the values to real white would change how the snow renders, and that is not the goal. With the new name the comment adds nothing, so I'm dropping it. There is also a separate static `silver` array at 0.5 gray in this class that I'm leaving alone.

MyUFO has the same kind of mismatch. Its instance field `silver` is all zeros and is passed as GL_SPECULAR in two places, so I'm renaming it to `black` and updating both uses. The static `white` in MySnow may be referenced from other classes. That still needs a search before I rename. Since the values do not change, rendering should be identical, so the only real check is that everything compiles.